Pixel-format codes in the transcoder are scattered as raw integers, such as 1095911234L in the video overlay frame. These are hard to read and easy to get wrong. The overlay frame's BGRA format should be expressed by a readable shared name, matching the other transcoder classes, with identical runtime behaviour.

TranscoderVideoOverlayFrame sets the frame's fourcc to the literal 1095911234L in two places. One is the path that copies sample data into videoFrame with a stride of width << 2. The other is the later path that fills in the destination size and uses a stride of w << 2. The four-bytes-per-pixel stride fits a BGRA layout, but the bare number says nothing to a reader. The same kind of value is repeated as 842094169, 842094158 and 808596553 across the destination, source, session and frame-size classes. I am moving those to named constants on TranscoderStream, so this class should use TranscoderStream.FOURCC_BGRA and not keep its own copy of the number.

The value passed to setFourcc must not change. The current literal is a long, and the constant is probably an int, so I need to check that setFourcc's parameter type accepts it without a narrowing cast. The stride, bytes and offset settings stay as they are. A test should assert that both code paths still produce a frame whose fourcc equals 1095911234.